The order report detail screen test is flaky. After a dialog confirm that changes the order, the screen reloads the report, and the test moves on before that reload's answer arrives. The late answer then leaks into the following test and can make it fail. The final "take vehicle" step also waits only on the fake backend's record, not on what the screen shows. The tests should wait for the screen's own settled state so that each test runs in isolation.

Today `sure` waits for the status dialog, checks its title, clicks `btn_sure`, and then waits only for `heard`, the flag set when the fake backend gets the request. Most confirms change the order, and the screen then reloads the report. Nothing waits for that reload, so its response can land during the next test. I want `sure` to take a snapshot of `viewModel.orderGoodData.value` before the click and then wait until the value is a different object. Comparing by identity (`!==`) catches a reload even when the new data is equal to the old. Not every confirm reloads, though. Accepting the current price ("确定要接受当前价格吗?") leaves the data unchanged, so waiting there would hang. I'm adding a `reloads` parameter that defaults to true and passing `reloads = false` for that one call. Probably each remaining caller of `sure` should still be checked to confirm it really does reload.

For the take-vehicle step, waiting for `bill()["fisTakeVehicle"]` to become "1" only tells me the backend stored it. It says nothing about whether the screen has taken in the answer. I'll wait for `viewModel.isTakeVehicle.value == true` and then assert the backend field is "1", so both the screen state and the stored record are pinned down. The other test file gets the same settle-first approach: it waits for a row to be bound before tapping it.